Some click handlers use numbered, meaningless names for their view parameters and locals, such as v3 in the container-delete handler and v1 for a root view in the password dialog. These make the handlers harder to read and review. They should get clear, descriptive names, and behaviour must not change.

In the delete button's onSingleClick, the clicked view is called v3. Its only use is to get the Context for the Dialog.yesNo confirmation that asks whether to delete the container. The number in the name carries no meaning and suggests other views that don't exist. The usual Android name for this parameter is v, so I'm renaming it to that. The handler still reads mDataset.get(position) at click time and builds the same message from the box number and the formatted tare, so nothing changes at runtime.

The password dialog's handler has the same issue. There, v1 holds v.getRootView(), so rootView is the natural name for it. I'll update both findViewById calls to match. Because these are pure renames of locals and parameters, the behaviour tests need no changes. Compiling the project is enough to confirm that no reference was missed.